The OCVHelper wrapper in package com.quavotra.b4j imports Mat, Point, Point3, Range, Rect, Rect2d, RotatedRect, Scalar and Size from com.quavotra.core. The OpenCV core classes it should wrap live in org.opencv.core, so the helper has to point at the real OpenCV types to compile and work against the library.

The helper, exposed to B4X as OCVHelper, gives each instance its own set of factory objects for the OpenCV core value types. Today it imports all nine of them from com.quavotra.core. That package probably never held these classes, or at least it is not where OpenCV puts them. I want the signatures and the objects it builds to be the standard org.opencv.core classes, so the B4X side gets objects that other OpenCV calls accept.

The fix is to repoint the nine imports to org.opencv.core and leave every name and method body alone, because the simple class names are the same. I'd rather not add wrapper or alias classes under the old package, since that just keeps a second set of types around. I still need to check the rest of the project for any other com.quavotra.core references and confirm the OpenCV jar is on the build path. A simple test should build a few of these objects through the helper, such as a Point, Size and Mat, and check that their runtime class is in org.opencv.core.